SharedHandler only recognises messages that extend BaseMessage. Generated message classes now derive from GeneratedMessageBase, so isSupported and messageInfoFor reject or miss them. The handler should treat any GeneratedMessageBase subclass as supported and return message info for it.

Right now isSupported checks BaseMessage assignability. messageInfoFor does the same check, gets the default instance through BaseMessage.defaultInstanceOf on the class narrowed to BaseMessage, then calls dynamicMethod(0x3) and casts the result to MessageInfo. Generated classes now sit under GeneratedMessageBase, so they fail these checks, or they are looked up through the wrong base. GeneratedMessageBase now has its own static defaultInstanceOf, which calls the class's getDefaultInstance reflectively. So I can switch the type check, the asSubclass target and the factory call to GeneratedMessageBase together and leave the rest of the path alone. I don't want to keep a BaseMessage fallback next to it. Two hierarchies would split the lookup path, and the other code that still names BaseMessage probably needs a look.

One edge case: the new defaultInstanceOf throws if a class has no public static getDefaultInstance. The existing try around the call should still handle that, but I should confirm what its catch returns. A test should check three things. isSupported is true for a GeneratedMessageBase subclass and false for an unrelated class. messageInfoFor returns a non-null MessageInfo for a generated message. It returns null for anything else.